The vehicle icon provider picks the map icon by switching on the firmware vehicle type using bare numbers (2, 1 and 10). It also opens its shared preferences with a literal 0 for the mode. A reader cannot tell which vehicle each number means without the comment, and the comment can drift from the code. I want these values written as named vehicle types and the named preferences mode, with icon selection staying exactly as it is.

Today `VehicleIconProvider` reads `DAFirmwareInfo` from the vehicle and switches on `dafirmwareInfo.a`. Case 2 gives `redcopter`, case 1 gives `redplane`, and case 10 gives `redboat` when the cached frame class is 2, otherwise a different icon. Any other value falls back to the quad icon. The constructor passes 0 to `getSharedPreferences`. All of these are unexplained literals, and the comment above the switch exists only to decode them. I want to use `DAVehicleMode.TYPE_COPTER`, `TYPE_PLANE` and `TYPE_ROVER` in the cases and `Context.MODE_PRIVATE` for the preferences. Then I can reword the comment in terms of vehicle kinds instead of numbers.

I have to confirm that `DAVehicleMode` defines those type constants as compile-time `static final int` values equal to 2, 1 and 10. A switch label needs a constant expression, and any other value would quietly change which icon appears. If the constants aren't there yet, they belong with the other vehicle-mode definitions. `MODE_PRIVATE` is 0, so the preferences behave the same. The frame-class check against 2 is a separate parameter meaning, and I leave it alone. A test should pin down the icon for each type: copter, plane, rover with frame class 2, rover with another frame class, and an unknown type falling back to quad.